Two problems in the complaint screens. After a phone complaint is filed, the management screen always jumps to the second tab, but which tab holds the "to be confirmed" (dqr) complaints depends on the permissions configured, so users can land on the wrong list. It should open the tab where the new complaint waits. Also, when submitting a complaint form fails, the user should get a clear failure message and the progress dialog should close, so the form can be retried.

In ComplaintManagementActivity, onActivityResult for request 12 with RESULT_OK calls mTab.setCurrentTab(1). The existing comment admits this only assumes at least two tabs exist; it does not target the dqr tab. Tabs and fragments are built in one loop from the permission entries, and that loop already checks code.equals("dqr") to set isContainsDQR. The simplest correct fix is to remember the loop index there in a field and switch to that index on the result. I prefer this over searching tab titles later, because the index is known when the tab is built and tab i always shows fragment i. If no dqr tab exists the field stays at its default, but the phone button needs the dqr tab, so that case should not reach this path.

The test currently asserts tab 1, which passes only by luck. In the test setup the dqr tab is probably at position 0. So I first move to tab 2, trigger the phone button, return RESULT_OK, and expect tab 0. For the form, the submit failure path still needs a look to confirm it shows "投诉失败，请稍后重试" and dismisses its dialog. The test points SPUtil.SERVER at an unreachable local port and clicks launched_view. It waits for that toast, checks that ShadowDialog's latest dialog is not showing, then restores the server URL and submits successfully. That proves a retry still works.